The view-holder creation in the search adapter keeps adding a local variable for each cell type only to return it on the next line. This adds noise and draws lint warnings. The method should return each new holder directly, and its behaviour should stay exactly the same.

In onCreateViewHolder, the branches for CellType.Histroy, Result and ResultNoData each inflate their layout (ygb_search_home_history_cell, ygb_search_result_cell and ygb_search_result_nodata_cell), build the holder, store it in a local such as historyCell or resultCell, and then return that local. The temporaries do nothing. This is a style fix, not a bug fix. I'm not renaming the misspelled Histroy constant, because other code probably refers to it and renaming it would widen the change.

I'll make each branch return the new holder directly and leave the inflation, the layouts and the final else that returns null untouched. An unknown viewType still gets null, which I'm leaving as it is here. Since this is a pure refactor, no new test is needed. Existing coverage that checks the right holder class comes back for each viewType should still pass unchanged.